The debugger's ranged queries on the platform API ignore the range I ask for. Input history, output history, output rows, queue rows and similar calls all take a start position and a number of items, but the rows that come back do not match. A request for three rows starting at the second gives the wrong window. Anyone paging through a stream's history or a paused queue in the debugger sees the wrong data. I want each of these calls to return exactly the requested window: the given start, the given count, and a count of zero meaning every row from that start.

In the platform implementation, every debugger range call forwards its arguments to spXmlRpc.getDataRows or getMultiDataRows. The order is the stream name, an empty string, the event type or transaction, then startIndex and then items. For the "events" and "expect" calls the last two are inputCount and then itemsToGet. The transport helper probably expects the count before the start, so each call sends the two numbers in swapped slots. Then the server reads the start as the count and the count as the start. That explains a query for start 2, count 3 coming back with the wrong rows.

The fix belongs at the call sites: pass items, then startIndex (and itemsToGet, then inputCount) in outTrans, events, expect, inTrans, queue, inHist, outHist and aggrGroup. I could swap the parameters inside the XML-RPC helper instead, but other callers of those helpers may already pass the order the server expects, and that would need a look first. Fixing the platform methods keeps the public signatures as they are, with start first and count second, and corrects only the mapping. I also need to check that no other getDataRows or getMultiDataRows caller has the same mix-up.

A test should check the actual keys in a returned window, not just the return code. With trace mode on and keys 1 to 6 published, getInputHistory and getOutputHistory with start 2 and count 3 should give keys 2, 3 and 4. Input history with start 1 and count 0 should give all six rows. getOutputRows with start 3 and count 0 should give 4, 5 and 6, and with count 2 just 4 and 5. After a pause, with 7 to 10 published, getQueueRows with start 1 and count 3 should give 7, 8 and 9. A small helper that pulls the first column of each row keeps these assertions readable.